NoteFileWriteHelper lives in the common utilities, but it imports an I/O helper from the edit module just to close its writer and stream quietly. That couples shared code to an editor-layer class. The helper should rely only on common utilities and keep its existing close behaviour.

In its finally block, NoteFileWriteHelper closes the writer and then the FileOutputStream through IoUtils.closeQuietly from com.huawei.hinote.edit.utils. That IoUtils import is its only tie to the edit package. The file already imports FileUtils from com.huawei.hinote.common.utils.file, so the cleanest fix is to switch both calls to FileUtils.closeQuietly and drop the edit import. I should not copy a private close loop into this class. I still need to check that FileUtils.closeQuietly accepts a Closeable and swallows exceptions the same way, because the existing comment says close errors are swallowed.

The order has to stay the same: writer first, so its buffer flushes, then fos. One caveat remains. A write can still report true and lose data if the flush fails while closing. This change does not address that, and I should not claim it does. A test should confirm that a normal write leaves the full content on disk and that a close failure does not throw out of the method.